When a staggered-cut object is saved, the vertical and horizontal shift values come out in the wrong units and with the wrong sign. Reading flips the sign and applies a resolution conversion, and writing does not reverse either step. A load-then-save cycle should write back the same VSHFT and HSHFT values that were read, so files stay stable across edits.

The constructor that takes the tag text plus `xres` and `yres` parses VSHFT and HSHFT, negates them and converts them by resolution into `vshift` and `hshift`. `createTag` then writes `vshift` and `hshift` exactly as stored, and its own comment says so. Any object that is read and then written therefore ends up with shifts that are negated and scaled. To reverse that, `createTag` needs the same resolutions that reading used. I'll keep them in fields set in that constructor, and on writing I'll undo the negation and apply the inverse conversion for each axis: divide `vshift` by `xres`, multiply `hshift` by `yres`. The results go through `Math.round`, since the tag presumably holds integers and float division would otherwise leave values like 12.000001.

The other constructors don't set `xres` and `yres`, so they stay at zero there. Dividing by zero for VSHFT would then write nonsense, and I still need to check whether those objects ever reach `createTag`. The scale and distortion fields are written unchanged, so they are not affected. A test should read a tag at nonunit resolutions, including negative and nonzero shifts, call `createTag`, and assert that VSHFT and HSHFT match the original integers.